OrderHistoryTest carries a private helper that checks whether a "Please wait" dialog is still showing. Nothing in the class appears to use it any more, so it and its imports are dead weight that trigger unused-code warnings and mislead readers. The test class should contain only code its tests use, with no change in test behaviour.

The helper `waiting()` walks `ShadowDialog.getShownDialogs()` and reports true if any showing dialog's decor view text starts with "Please wait". It is private and static, so only OrderHistoryTest itself could call it. I need to confirm that no test method in the class still calls it. If none does, deleting it is the right move. Keeping it "just in case" leaves an unused method that the IDE flags and that suggests the tests still wait on a progress dialog when they probably no longer do. If a test ever needs that check again, the helper is easy to write back.

Once the method is gone, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` have no other use in the file, so both imports go too. `text(...)` is still used by the assertions, so it stays. No test logic changes. The check is simply that the class still compiles and every existing test in it passes unchanged.